The LAN remote-control server is unreliable at its edges. Text from a connected client is not read as UTF-8 lines, which doesn't match how the client now reads. A broadcast started right after the server is created can find no resolved address yet. A client that connects while the server is stopping can be left running. The broadcast repeat sends one packet more than asked. Messages with non-ASCII characters go out truncated. The server should read UTF-8 lines, broadcast immediately after construction, stop cleanly, and send exactly the requested broadcasts with whole messages.

Today each ServerOne wraps its socket input in a DataInputStream over a BufferedInputStream. If the read loop pulls text line by line, as it probably does, that reader neither decodes UTF-8 nor handles multibyte characters properly. The client side is moving to a BufferedReader over an InputStreamReader with UTF-8, so I'll give the server's per-connection reader the same wrapping. Both ends then agree on charset and line framing. The field type changes, so every read call on mInputStream in ServerOne still needs a look to confirm it uses readLine or another Reader method.

mInetAddress is resolved inside mControlThread, so the constructor can return before the field is set. A sendBroadcast issued straight after construction may then see null. Resolving the host synchronously in the constructor, before the thread starts, fixes the ordering. I prefer this to making sendBroadcast wait on the thread or poll the field. The constructor already declares IOException, so a host that can't be resolved now fails construction instead of failing quietly inside the thread. That is the better place for the failure.

The accept loop adds each new ServerOne to mClientList with no lock, while stop() tears down the server. If stop() runs between the accept and the add, the connection can miss cleanup or race with it. I'll make stop() synchronized and put the add in a synchronized block on Server.this, so the two are serialized. Inside that block, if the list is already null, the new connection should be stopped with myStop() rather than only logged, so no thread or socket is left behind. The same lock covers every other access to mClientList, which I still need to check.

In sendBroadcast, the check loop-- < 0 only exits after the counter goes below zero, which gives one more send than the loop count. Using <= 0 sends exactly that many. The DatagramPacket length is msg.length(), a count of chars, not bytes, so any multibyte character truncates the payload. I'll pass the byte array's own length instead. A test should pin down several things: a UTF-8 line from a client arrives intact, sendBroadcast works immediately after the constructor, the broadcast count matches loop, a non-ASCII message is received whole, and a connection accepted during stop() does not leave a thread running.